The shared app settings object stores its transient values under names that have nothing to do with their use. The link a push notification wants opened is kept as an "IP address". The title and URL of the currently viewed article are kept as "client id" and "client token". Anyone reading the news list, web view, or push handling code is misled about what these values are. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In the news list fragment, getIpAddress() returns the link left behind by a push. The fragment strips a "FutureNewsClass:" prefix from it or opens it as a detail page, then clears it with setIpAddress(null). The share path works the same way: it reads getClientId() as the subject and getClientToken() as the URL, and returns early if either is empty. These values are written by MainActivity on a "B" push and by the web fragment through setClientCredentials. The names look like leftovers from an unrelated network or credential feature, so I rename them in place rather than add new fields next to the old ones. Adding new fields would leave two sets of state that could disagree.

In AppConfig the fields become pendingLink, shareTitle and shareUrl, with matching getters and setters. The paired setter becomes setShareContent. Every caller has to move together: this fragment, NewsWebFragment (ShareImageTask, the facebook sharer branch, onCreateView and onDestroyView), and MainActivity's push intent handling. The existing tests that assert the pending link is null after a calendar push and equals "FutureNewsAD:ad7" after a B5 push need the new accessor names. They should keep passing unchanged otherwise, which pins down that nothing behaves differently. The null check on the share title and the empty-string checks stay exactly as they are. I'm also renaming rNewsCount to unreadCount in the notification service while I'm at it.